GetLinearRestrictionsV2Request's parser fails when the caller has already moved the parser onto the object's START_OBJECT, as a parent object or list does for nested values. It should accept a parser positioned on the object itself. It should still reject anything that is not an object start, using the same convention as the sibling request and response types.

Right now parseInternal calls parser.nextToken() and expects the result to be START_OBJECT, with a comment saying the parser must sit before the object. This works for a fresh top-level parse. But when a parent has already advanced onto the nested object's START_OBJECT, the extra nextToken skips past it, and the check fails on a FIELD_NAME. Many generated types, such as the response, PrimeAcquisitions, InBand and TimingModel, are being moved to the same convention. So I read parser.getCurrentToken() and validate with JsonValidator.checkEqual(JsonToken.START_OBJECT, token, parser) instead of the old JsonParsingUtils.checkExpectedToken. Keeping each type on its own convention would be fragile.

The field loop stays as it is. It already skips non-FIELD_NAME tokens by calling nextToken, so starting on START_OBJECT is fine. A caller that has not yet advanced will now see a null current token, and checkEqual should reject it. Top-level entry points probably need to call nextToken first, and that is worth checking. Tests should cover parsing from a START_OBJECT position, nested parsing, and rejection of a non-object token.